Each live channel adapter makes up its own default layout params when an item inflated without a parent has none. One picks wrap-content width, the other match-parent. Items should instead get the defaults of the list's actual layout manager, decided in one shared place, so sizing by screen ratio stays consistent.

Today LiveChannelFeaturedAdapter.createHolder checks holder.itemView.layoutParams and, when it is null, builds a RecyclerView.LayoutParams of wrap-content by wrap-content. LiveChannelByCountryAdapter does the same with match-parent width. The null happens because the binding is inflated without a parent in BaseRecyclerViewAdapter.onCreateViewHolder. So each subclass guesses what the RecyclerView would later assign. A new adapter would have to repeat the guess, and the guess can disagree with the real layout manager.

I'll fill the gap once in onCreateViewHolder. If the root has no params, I ask parent's layoutManager for generateDefaultLayoutParams(), as RecyclerView itself does when adding a child. The adapters can then read itemView.layoutParams directly and only override width and height from the ratios. One catch is that the parent may not be a RecyclerView, or may have no layout manager. In that case the params stay null and createHolder would fail, so the test must give each adapter a parent with a manager. LinearLayoutManager suits the featured adapter and a GridLayoutManager the by-country one. The test should then assert 300×200 for ratios 0.3 and 0.1 on a 1000×2000 display.